The coroutine classes in the game code still type their continuation parameters as the opaque `a7.d_2` instead of Kotlin's standard `Continuation`. This makes signatures hard to read and inconsistent with the standard coroutine API they implement. They should use `kotlin.coroutines.Continuation` throughout.

Today `PreferencesLoader` extends `c7.h_2`, implements `Function3`, and takes an `a7.d_2` in its constructor. In `invoke` it casts the third argument to `a7.d_2`, builds a fresh loader with it, and fills in `preferences` and `enabled`. The type name is unclear, yet its role is plainly the completion continuation: it goes to `super(3, aVar)` and arrives as the last argument of a suspend lambda. The same pattern shows up across `UndoAction`, `RedoAction`, `WinCheck`, the `ContinuationImpl` subclasses and the flow collector. So I'm retyping them all to `Continuation` as one sweep, not patching a single file.

Here I add the `kotlin.coroutines.Continuation` import, change the constructor parameter, and change the cast in `invoke`. The fresh-instance-per-call behaviour and its comment stay untouched. What still needs a look is whether `c7.h_2`'s constructor accepts a `Continuation`, since the super call depends on it. Probably it does, given the other subclasses' constructors pass it through unchanged. A compile of the whole module is the main check. A small test could pin down that `invoke` with a preferences object, a boolean and a continuation still populates the new loader's fields.